When the masked WebView changes size, for example after rotation or a layout change, the bottom mask draws wrong. It keeps using an offscreen buffer sized for the first masked draw. The mask should follow the view's current canvas size so content is neither clipped nor misplaced after a resize.

Right now `onDraw` in `BottomMaskWebView` allocates the ARGB_8888 `bitmap` only when it is null. It sizes that bitmap from `canvas.getWidth()` and `canvas.getHeight()` on the first masked draw and reuses it forever after. `tempCanvas` is built over that bitmap once and is also kept. When the canvas later grows or shrinks, the offscreen drawing still goes into the stale bitmap. That is probably why the output is cropped or stretched after a resize.

I'll also recreate the bitmap whenever its width or height differs from the incoming canvas, which keeps reuse for the common same-size case. A new bitmap means the old `tempCanvas` points at the wrong backing store, so I null it and let the existing null check rebuild it over the new bitmap. I'm not recycling the old bitmap here. Whether that is worth doing still needs a look. A test should draw with masking at one size, then at another, and check that the bitmap dimensions match the second canvas. It should also check that a same-size redraw doesn't reallocate.